When the patch readme page fails to load, for example because the PatchID isn't a number, the failure is swallowed silently. The user gets a blank readme with no explanation, and nothing is logged. The page should show its usual error message with the cause, and the failure should be logged.

Right now prepareData in ReadMeCtlr catches every Exception and just calls ex.getMessage(), which does nothing. A bad parameter makes Integer.parseInt throw NumberFormatException. The helper's comment already says that exception propagates to this catch, and there it disappears. The readme stays null and neither the user nor the log says why. I'll keep the catch, so the page still renders without a readme. In it I'll log through PatchAdvisorUtil.logError and set a msgInfo request attribute holding msgType "error", msg as ex.toString() and rendered TRUE. That matches the shape the page's error message probably reads, though I still need to confirm the JSP expects these keys. I use ex.toString() rather than getMessage() because the message alone can be null or uninformative, and toString also carries the exception class. I'll also update the parseInt comment.

A test should request pa/ReadMe with PatchID=p111 and MOS credentials configured. It should check that the page contains msgInfo with msgType=error and NumberFormatException, and that no ARU request was made.